Screens that show lists and grids have no simple way to report the rows visible right now to analytics, for example after a refresh. Each also has to work out its own grid column count. I want one shared way to fire impressions for a list and one shared column calculation, so screens stop duplicating this logic.

Today a TrackingEventHandler attaches a scroll listener to a RecyclerView and posts one trackVisibleItems call on attach. After that, nothing outside the handler can reach it. A screen that wants impressions again, say after new data arrives, would have to keep the handler itself. Instead I'll have the handler record itself in a companion WeakHashMap keyed by the list. It registers on attach and leaves in detach, but only if it is still the entry for that list, so a newer handler isn't evicted. Weak keys alone don't mean a forgotten list doesn't leak, since the handler stored as the value still holds that list. The RecyclerView extension looks the handler up and does nothing when there is none, which a test should pin down along with re-attach.

The column helper uses fixedSpanCount when it is above zero. Otherwise it divides the display width by itemWidth, clamping itemWidth to at least 1 so a zero width can't divide by zero, and returns at least one column. Callers passing non-positive spans still need a look. Separately, the Screen parameter on playAudio and playAudioWithOption becomes nullable, and every implementer has to follow.